When a user taps the certification tile on the main screen and then leaves that screen before the server answers, the late reply still acts on the screen that is gone. This can happen while the user.oauth.get reply is pending, or after it has arrived but before user.face.useable has answered. The reply can try to open the next certification screen, start the camera permission flow, or show a dialog for a fragment that is no longer attached, and it can crash. A late reply should do nothing once the user has left: open no activity and not crash.

Tapping the tile starts a chain of asynchronous calls in posFragment. The onDone of the PosApplication.initPosClient callback builds an AlertDialogBuilder from the stored context. startCertification goes straight into CameraPermissionHelper.requestCameraPermission(posFragment.this). The handler's case 294 parses the user.face.useable reply using getActivity() and then navigates based on the FaceUseableBean. None of these paths checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed, getActivity() is probably null, so the parse and the navigation either blow up or start something from a dead screen.

The simplest fix that matches how these entry points already work is an early return on getActivity() == null at each of the three places. I want the check inside startCertification itself, not only at its callers, because it is also called from replies, and that covers every route into the permission flow. In case 294 I break out before parsing, which extends the existing rule that a null parse result ends there with no navigation. Cancelling the requests on destroy would be neater in theory, but these callbacks and handler messages are probably hard to cancel reliably, while the null check is local and covers both timings. I also need to look at whether other callbacks in the fragment use getActivity() the same way.

The test covers both timings in a loop. In the first run it leaves immediately after tapping tile 3. In the second it runs single main-looper tasks until userInfo is non-empty in spfStorage, meaning user.oauth.get has answered, and only then leaves. Leaving is done through Instrumentation: callActivityOnPause, callActivityOnStop, callActivityOnDestroy. The test then idles the main looper for about 1.5 seconds so any late replies get delivered. It asserts that getNextStartedActivity is null, and the message says which case failed. Clearing userInfo first makes the wait for the user.oauth.get reply meaningful.